Tinting a widget image after setting its transparency silently makes it fully opaque again, so callers must remember to set alpha last. The card widget's background transparency setting should hold no matter which order the colour and alpha are applied in.

Today `ViewHolder.setColorFilter` always pushes the colour's alpha through `setImageAlpha` for any non-zero colour. `CardWeatherWidget` ORs `bgColor` with 0xff000000, so that alpha is 255. The only reason the user's `bgAlpha` survives is that it is applied after `setColor`, which probably routes to `setColorFilter`. The old comment records this ordering trap. I want an opaque tint to leave an alpha already set on that holder alone. So `setImageAlpha` records that it ran, and `setColorFilter` skips its own alpha write only when that flag is set and the colour is fully opaque. It writes `setImageAlpha` on the remote views directly, so it never sets the flag itself.

A translucent colour still overrides an earlier alpha, since its alpha is deliberate. A colour of 0 still clears the filter without touching alpha. In `CardWeatherWidget` I set `bgAlpha` before `setColor`, which exercises the new rule, and I reword the comment.

Tests should check four cases:
- alpha then an opaque tint keeps the alpha;
- alpha then a translucent tint uses the tint's alpha;
- a tint alone still sets 255;
- colour 0 leaves alpha untouched.